The same HTML-escaping helper is written out three times: privately in Content2, privately in ContentHBar, and once more in ContentH. If one copy is fixed or changed, the others quietly fall behind, and chart labels and units may then be escaped differently. One shared, documented version should serve all callers, and the escaping output must not change.

Content2 escapes xVal, iColor and yVal with its own private htmlText before wrapping them in jsText for the addList call. ContentHBar escapes Common.yUnit and Common.xUnit with another private copy. ContentH already has a package-private static htmlText that appears to be the same loop. Each copy keeps letters, digits and '#', and turns every other code point into a numeric reference, counting supplementary characters as whole code points. String.valueOf turns null into "null". Content2's copy is the only one with a comment.

I'll delete the two private copies and call ContentH.htmlText from both classes. ContentH's version is not private, so the calls work as long as the classes share a package, which I expect but still need to confirm. Before deleting, I need to check that its body matches the removed copies exactly, because any difference would change the output. I'll move the Javadoc onto ContentH so the behaviour stays documented. A test should pin down that '#ff0000' is unchanged, a space becomes &#32;, a surrogate pair becomes a single reference, and null becomes "null".